The view-binding class for PlayingGameActivity keeps its click-listener views in fields called views, views2 through views7. Nothing in those names says which button or layout each one holds. Anyone reading the bind or unbind code has to trace every assignment back to its findRequiredView call to work out which view is which. That makes a mismatched or missed listener cleanup easy to overlook. Each of these fields should be named for the view it holds. The same should be done in the sibling binding classes so all of them read consistently. Behaviour must not change.

Right now PlayingGameActivity_ViewBinding looks up seven views that get click listeners. Five of them also fill a target field: defaultOfflineLayout, feedAdLeftClose, feedAdRightClose, bannerLargeLeftClose and bannerLargeRightClose. The other two, img_more and img_exit, are bound only to the onClick method. Each view is saved in a private field so unbind can still call setOnClickListener(null) after the target's fields are nulled. Those fields are named views and views2 to views7, numbered only by the order they are bound in.

The problem is readability. In unbind, a line like views4.setOnClickListener(null) says nothing about which view it detaches. To confirm all seven listeners are removed I have to match each number to its assignment in the constructor. The class Javadoc on the fields also says "Each viewsN holds…", which is tied to that scheme.

I'm renaming each field after its view. For views that also fill a target field, I take the target field's name, drop a trailing Layout, and add a view prefix, so feedAdLeftClose becomes viewFeedAdLeftClose and defaultOfflineLayout becomes viewDefaultOffline. For the two method-only views I use the resource id: img_more becomes viewMore and img_exit becomes viewExit. The id-based numeric names used in NormalActivity_ViewBinding would also be possible, but they are just as opaque as the ordinal ones. They would also change whenever resources are regenerated, so I'm not using them here. Reusing the target field names exactly would clash in spirit with the target.* fields and hide the fact that these are the binding's own copies, so I keep the prefix. The Javadoc needs rewording so it no longer mentions viewsN.

This is purely a rename inside private fields. The order of lookups, the casts, the debouncing listeners and the null-out order in unbind all stay as they are. The risk is a partial rename: one field updated in the declaration but not at its assignment or in unbind. The compiler would catch that, because the old names would no longer exist. A subtler risk is crossing two names, for example assigning the right-close view to viewFeedAdLeftClose. So for each of the seven I check that the name matches the resource id in the findRequiredView call just above its assignment. The two method-only views need the same check, since no target field is there to cross-check against.

The same clean-up applies to the other binding classes. UserAgreementActivity and PrivacyPolicyActivity also use views and views2, which become viewDefaultOffline and viewFinish. SplashActivity's pair become viewSplashLargeLeftClose and viewSplashLargeRightClose, and its comment that mentions "views and views2" needs rewording. NormalActivity's thirteen numeric names get the same scheme. Where the same view exists in several activities, such as the feed-ad and banner close buttons, I give it the same name everywhere so the classes read alike. Any other binding classes in the project should probably be checked for the same pattern.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If a test exists for this area, the useful thing for it to pin down is that after unbind every bound view has no click listener attached. For example, hasOnClickListeners() on each of the seven views should return false. It should also check that a click before unbind reaches the right onClick case for each id. That would catch any name crossed during the rename.